The notification style has a popup option, but a remote push never shows a popup. Today it only reaches the app's receive callback, plus a tray notification when the app is in the background. When the popup is enabled and the user has allowed drawing over other apps, an incoming push should appear over the screen, and the back key should close it.

Right now RemoteMessageHandler.handle builds a PushMessage and makes sure MessagingCore is initialized. It then posts the NotificationEvent to the app callback, and calls showNotification only when isInBackground is true. Nothing looks at the popup setting, so enabling it changes nothing. The core is gaining a showPopup that does the checks itself: it does nothing unless isNotificationPopupEnabled is set and, from API 23 on, canDrawOverlays allows it. So the handler just needs to call it for every push, in the foreground or background, inside the same runnable that calls the callback. That runnable probably runs on the main thread, which addView needs. I pass the application context. I hoist getApplicationContext into one local, appContext, and use it for initialization, the popup and the notification.

Edge cases: a second push replaces the popup that is already showing rather than stacking another. The back key removes the popup and clears the backKeyListener. A test should enable the popup, deny the overlay permission and check that nothing appears. It should then grant the permission, deliver a push and find one view in the window manager. Finally it should send back and check that the view is gone.